Screen point coordinates and motion events use single-letter accessors (`p.a`, `p.b`, `event.d()`, `event.f()`) that hide their meaning. These should read as x and y across the codebase, including the tap listener and the tracks screen test, so the geometry code is readable and maintainable.

Right now the tracks screen test converts each track point to a screen point `p` through `viewport.toScreenPoint` and then reads `p.a` and `p.b` to widen the bounding box. It reads them again to tap the map at the second point of track 3003. `TrackTapListener` does the same thing: it reads the tap through `event.d()` and `event.f()`, and its scratch points are called `s` and `t`. None of these names says which value is horizontal and which is vertical. Only the bounding-box logic and the listener's projection math, which pairs `destX` with `s.a`, make it clear that `a` means x. The point type and the MotionEvent wrapper are changing to expose `x`/`y` fields and `getX()`/`getY()`, so every caller has to follow.

In the test I only substitute the fields. The min/max accumulation, the 0.8 fit check with its tolerance of 2, and the tap on point index 1 keep their current logic. In the listener I also rename `s`/`t` to `point1`/`point2` and update the comments. The worked projection example has to match the new names. Other callers of `toScreenPoint` and the event accessors probably need the same edit, and I still need to check them. The existing test already pins the behaviour: the tap must still start AnalysisActivity with trackId 3003.